Saving and loading an object breaks when it has list fields. A List<Part> field comes back empty after a round trip, so nested parts are lost. A list whose element type is an interface, such as List<CharSequence>, can make saving fail outright. Both kinds of list fields should round-trip, so that saved state is restored.

There are two faults in XmlSerializer. First, implementsInterface calls getSuperclass() and then compares the result with Object.class without a null check. When the class it is given is itself an interface, getSuperclass() returns null, so that comparison throws. This is probably what happens when it is handed an element type like CharSequence. The fix is to guard against null and to note in the doc comment that an interface has no superclass to recurse into. Second, on load, the collection branch checks ComponentLoader.hasNoArgConstructor(field.getType()). For a field declared as List, that type is an interface with no constructor, so the field is skipped and a "skipping" message is printed.

The comment there already says collections are filled into the existing instance. So the check should be made on the class of subObject, the instance actually being filled (an ArrayList here), and not on the declared type. Checking the runtime instance keeps the existing skip for instances whose class has no no-arg constructor.

In the round-trip test I add a parts list holding one Part with count 4, and a tags list holding "veteran". The test asserts that the loaded object has exactly one part with count 4. For tags, this test exercises both the save path, where the list is written as a single text attribute, and the load path, but only checks that nothing throws.